When JugadorView draws a player without being told the team, it assumes the user's franchise from the global Config.id_franquicia. That can miss the franchise of the user who is actually logged in. The default team should come from the current user's own franchise.

The two shorter drawPlayer overloads in JugadorView pass Config.id_franquicia as the franchise. The one-argument form also assumes the player is the user's own. Config is a static global. If the logged-in user's data now lives in UserManager, that static field is a second source of truth that can go stale or be left unset. I read the franchise from UserManager.getInstance().getUser().getFranchiseId() in the two-argument overload, and I update the comment on the one-argument overload to match. The three-argument overload still takes an explicit id, so callers that know the team are unaffected.

One edge case needs care. getUser() could return null before login or after logout, and this call would then throw. I should check when these views get built relative to login. Other uses of Config.id_franquicia probably need the same switch, and I'll search for them. A test should check that a player drawn with the default overloads uses the current user's franchise id.